The generated view binding classes, this dialog's binding among them, resolve their child views through helpers from an unclearly named package. These helpers are `TypefaceCompat` in some files and `ViewLookup` in others. The names do not say what the helpers do, and they are not the standard view binding lookup. The binding classes should use the ordinary androidx view binding lookup, so that they read like normal generated bindings, depend only on the viewbinding library, and behave the same as before.

Right now `DialogPlanSearchBinding.bind` imports `unnamed.TypefaceCompat` and calls `TypefaceCompat.findChildViewById(rootView, id)` for each id. Those ids are etPlanSearch, ivPlanClose, planListContainer, tvPlanEmpty and tvPlanTitle. Each result is cast to its widget type and null-checked, and any missing view breaks out of the `missingId` block. The name "TypefaceCompat" has nothing to do with view lookup, which makes the file confusing. Sibling bindings use `unnamed.ViewLookup` for the same job. The lookup is not the standard androidx `ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath.

My approach is to swap the import for `androidx.viewbinding.ViewBindings` and call it at every lookup site. I'm not renaming or tidying the unnamed helper, because that would keep a bespoke dependency alive. The cast-then-null-check order and the labeled break stay as they are. That keeps the existing comments accurate: a view of the wrong type still throws ClassCastException at the cast, and a missing view still falls through to the missing-id exception.

The same swap is needed in the other bindings, which look like ActivityPrepaidBinding, ActivityDthBinding and DialogReceiptBinding. Some of them use `ViewLookup` rather than `TypefaceCompat`. Once nothing references the unnamed helpers, their classes can probably go, but I should grep for other callers first. For testing, inflating `dialog_plan_search` and binding it should fill all five fields. A layout missing one of the ids should still fail with the missing-view exception naming that id.